The list fragments tag their screen-view hits by setting the screen name with the raw "&cd" string key. It is a magic value, so a typo would go unnoticed and readers have to know the protocol. Use the analytics library's named screen-name field, consistently across the list fragments.

In onResume, Seed18ListFragment gets the EasyTracker and sets "&cd" to the class's fully qualified name. It then sends an app view built by MapBuilder.createAppView(). The comment above it has to explain that &cd names the screen, which shows the literal isn't self-describing. The library ships a Fields class with a SCREEN_NAME constant for this field, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME in place of the string. That is probably the same "&cd" key, so the hits reported should be unchanged. I'm not adding a helper or a shared base class, because a constant reference is the smallest change.

The comment now only needs to say the screen is named after the class and is sent on every resume. FavoriteFragment and RecentFragment follow the identical pattern, so they get the same treatment. I should also grep for any other "&cd" literals. A check that the set call still receives the class name under the screen-name key is enough to test this.